When encryption or decryption fails in the AES helper, callers get back something that looks like a valid result. A failed encrypt returns the plaintext Base64-encoded, and a failed decrypt returns the input bytes as a string. Either way, unprocessed data can be passed on or stored as if it had gone through the cipher. Failure should instead produce a clearly empty result that callers can detect.

Today `encryptBytes` and `decryptBytes` catch any exception from cipher setup or `doFinal`, print the stack trace, and fall back to `byteArray`, which is just an alias of the input. For encryption, that input then goes through `toBase64` and is indistinguishable from real ciphertext. For decryption, it is turned into a String with CHARSET, so garbage or still-encoded bytes come back looking like plaintext. The comments above both functions state this fallback openly. I want failure to be obvious, so both catch blocks will return an empty string directly and skip the Base64 and String conversions. The `byteArray` locals are no longer needed, and I'll update the comments to say failure yields "".

Throwing would be stricter, but it would change the failure contract for every caller. An empty string keeps the String return type and is easy to check. I still need to look at the callers, including the string-based wrapper near line 66, which probably just delegate, so they see "" too. A test should force a failure, for example a wrong key length or corrupt ciphertext, and assert that each function returns "" rather than the input.